MultiChannelActivity has single-use local variables that only hold a value for one line, such as the Retrofit call for camera infos and the quality type before setIvQuality. They add noise without adding meaning. The code should read more directly while behaving exactly the same.

Right now the camera-info request builds a Call<StoreCameraInfoResponse> named uploadCall from mainRestService.getCameraInfos(accessToken, storeId) and enqueues it on the next line. The name is misleading, since nothing is uploaded. Likewise, qualityType is computed from vfFourItem.getQualityType(showSingleVideo ? 0 : index) and passed straight to setIvQuality. Neither temporary is reused. I inline both and keep the call chains and arguments identical. The single-mode comment stays, because the tile-0 choice is still in the ternary. I'm doing the same cleanup in other activities, which keeps the style consistent.

I leave alone locals that still carry meaning, such as index and the callback object. The order of evaluation doesn't change: the call is still created and enqueued once, and the quality is still read after the null check on vfFourItem. Nothing new needs testing. Existing behaviour around loading camera infos and the quality icon in single and four-tile modes should be unchanged. If the Call import is now unused, I need to check that and remove it.